The handwriting (tegaki) challenge views do not compile. KanjiAnswerButton, the character button in the goji-teisei question, extends a base class with an unclear name, f_2, that does not resolve. It also imports a resources holder that does not exist, and it reaches the app-info typeface and the small-screen check in forms that do not match how those members are declared. The button, and the sibling views that share these problems, need to build again. They should keep their look and sizing, including the smaller text on small screens.

KanjiAnswerButton is meant to be an ordinary appcompat button with a custom paint. Its superclass is an unclear f_2 imported from androidx.appcompat.widget, and it takes (context, attrs, defStyle). AppCompatButton is the real class there with that constructor, so I make it the parent. PlaySoundButton has the same f_2 parent and needs the same fix. Resource lookups go through TegakiResources.dimen, but no such class exists. The module's generated R class is what holds these ids. Importing it as R under the alias TegakiResources keeps every usage site as it is, so I don't have to rewrite each reference. The other tegaki views and renderers get the same import change.

The typeface access calls getChallengeTextTypeFace() on AppServices.appInfo(). Probably that member is a Kotlin property, so I read it as challengeTextTypeFace, and appType gets the same treatment in the other views. In the opposite direction, DisplayUtils.isSmallScreen is a function rather than a property, so scaleSize has to call isSmallScreen(). For the same reason, dp4 elsewhere becomes getDp4(). I still want to look at DisplayUtils and the app-info class to confirm how they declare these members.

The behaviour should not change. The null check on the typeface still reads the property twice, which is harmless. A test should pin down that scaleSize returns dimension * 8 / 9 with integer division when isSmallScreen() is true, and the dimension unchanged otherwise. It should also check that the button picks up the challenge typeface when one is set. Beyond that, the main check is that the module compiles.